The gallery screens call the shared wallpaper, launcher, parent-navigation and theme helpers under names that do not agree with each other. One gallery asks whether wallpaper is "disabled", another whether it is "restricted". The chooser check and the fallback handler have a different name in each screen. The permission rationale dialog is built with unclear single-letter builder calls. Every gallery should use the same helper names so the screens build against one shared API. The rationale dialog should plainly show a message with OK and Cancel buttons. Wallpaper, sharing, navigation and theming should behave as they do today.

This gallery activity reads its wallpaper flag from WallpaperSupport.isDisabled(). It opens photo detail through ActivityLauncher.start and asks helper.isReachable for parent navigation. It resolves its style through ThemeHelper.getStyleId. In applyWallpaper it takes the direct path only when SDK_INT is below 9 and WallpaperHelper.isRestricted() is false. When the chooser activity is missing, it falls back to WallpaperHelper.isAvailable()/launch. Each sibling gallery spells these same ideas differently: isRestricted, isChooserSupported, useChooser, hasCustomHandler, hasFallback, showFallback, getBitmap. One set of helper classes cannot satisfy all of them, so I am settling every caller on one vocabulary.

For the wallpaper helpers I am choosing names that describe intent. They are isWallpaperDisabled, isChooserPreferred, and the pair hasFallbackHandler/runFallbackHandler. Parent navigation uses isParentReachable, theming uses getThemeId, and launching uses ActivityLauncher.launch. Keeping a compatibility alias for each old name would preserve the mismatch, so I am not doing that. The logic must not move. Here the condition stays "SDK below 9 and not chooser-preferred". The siblings' "SDK at least 9 or chooser-preferred" is the same split seen from the other side. The fallback ordering also stays the same: chooser first, then the fallback handler, then setting the wallpaper directly from the asset.

The rationale dialog is harder, because its builder calls are unclear. I read the first single-letter call taking the message as setMessage. I read the two listener calls as the positive and negative buttons, and the final call as create. I am giving the buttons android.R.string.ok and android.R.string.cancel. The same listener serves both buttons, so it probably switches on the button id to decide whether to request the permission. I still need to look at that listener to confirm it requests only on the positive button. Otherwise the Cancel button will request the permission anyway.

The other galleries and the helper classes have to change together with this file. That includes WallpaperSupport, WallpaperHelper, ActivityLauncher, the parent-reachability helper, ThemeHelper and the image loader's loadBitmap. Tests should check several things. Opening a thumbnail still starts the detail activity with index_position. With the chooser activity missing, the fallback handler runs when one exists, and the direct asset path runs when none does. The rationale dialog shows OK and Cancel, and only OK leads to the permission request with request code 2. The theme id is resolved only while styleId is -1.